The ovo_frito food item has its own food class, and that class is an exact copy of ramen's except for the name. Several swords and potions are copied the same way. I'd like ramen's food class to also serve ovo_frito, so food values live in one place and can't drift apart.

Right now ItemRamen.ItemFoodCustom hardcodes "ramen" for both the unlocalized and registry names, and it passes 8 hunger and 0.3 saturation to super. ItemOvoFrito declares its own ItemFoodCustom with the same values, tab, stack size and EAT action, and only the name differs. The simplest fix is to add a constructor that takes the name and moves all the setup into it. The no-arg constructor then becomes this("ramen"), so existing callers and the "ramen" holder and model location keep working. I'm not adding food values as parameters, because ovo_frito shares them and I don't need that flexibility yet.

ItemOvoFrito then constructs ItemRamen.ItemFoodCustom("ovo_frito") and drops its duplicate class and unused imports. It keeps its own model registration under "minekaisen:ovo_frito". A test should check that both items register under their own names with hunger 8, saturation 0.3 and the TabComidas tab.